On the home page, the offer-eight section and the banner pager's dot indicator do not behave as expected. The section field is bound to an unrelated guide view, and the indicator field is bound to a view that probably is not the pager's indicator. Both fields should control the views they are named for.

In HomePageActivity, two ButterKnife bindings point at the wrong layout ids. The field offer_eight_parent is bound to R.id.guide_parent3, so showing, hiding or filling it acts on a guide container instead of the offer-eight block. The IndefinitePagerIndicator field pageIndicator is bound to R.id.pageIndicator, but the indicator in the home layout is probably the view with id viewpager_pager_indicator. If so, the ID this binding expects is missing from the inflated layout or points at some other view. The fix is to rebind each field to the id it belongs to, offer_eight_parent and viewpager_pager_indicator, and keep the field names so every caller stays as it is. Renaming the layout ids to match would spread the change into the XML and into any other screens that use those ids.

I still need to check that both ids exist in the layout this activity inflates and that they are a LinearLayout and an IndefinitePagerIndicator. A wrong id or type makes ButterKnife throw at bind time. Anything else that touched guide_parent3 through offer_eight_parent by accident also needs a look. A test should check that the home page inflates without a binding error, that the offer-eight section shows its content, and that the indicator dots follow page changes.